The market text source semantics code does not compile. The modifier node that publishes the text source calls a setter that does not exist, and it cannot reach the property it needs. Tests and tooling need the text source reported in semantics, so these modifiers must build and publish the same value as intended.

Right now `SemanticsPropertyReceiver.marketTextSource` is a private delegated var backed by `MarketTextSourceSemanticsKey`, so only this file can use it. The modifier node in its own file calls `setMarketTextSource(...)`, which nothing defines. I'll make the property `internal` so the node can assign `marketTextSource = sourceFactory()` directly. The node itself becomes `internal` too, which is probably needed so the element that builds it can reach it. The `getValue`/`setValue` imports are probably not needed, because `SemanticsPropertyKey` already provides those delegate operators as members, so I'll drop them. `remember(describeSource) { { describeSource() } }` leaves the lambda's type to inference. I'll pass `() -> String` explicitly so the call resolves to the lambda-taking `marketTextSource` overload.

The fix keeps the remembered wrapper keyed on `describeSource`. That keeps the element stable across recompositions so the node is not updated. A test should check two things. The semantics node should expose the described text under the key, and the outer source should win when semantics merge.